Tapping the transcription service's notification while recording started from the quick-settings tile does not reliably bring the tile's recording screen back. It can open a second copy instead. The notification should reorder the existing screen to the front, the same way it does when recording starts any other way. The user should never end up with two recording screens.

Both notification helpers in this file, and the one in TranscribeService, build their content PendingIntent with PendingIntent.getActivity and request code 0, FLAG_UPDATE_CURRENT and an intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT. The system matches PendingIntents by intent filter and request code. Flags and extras don't count. The tile probably launches the same activity under request code 0 too, so the notification gets the tile's PendingIntent back. FLAG_UPDATE_CURRENT replaces only the extras, and the tile's original intent flags stay, so the reorder flag is lost and a tap can stack a second screen.

The fix is to give the notification its own slot. Here I use notificationId as the request code, and TranscribeService gets a fixed non-zero code of its own. I could instead change the tile's code, but the notification side owns this need, and its id is already at hand. I still need to check that no notification id collides with the tile's request code. The test should start recording through the tile, then read the shown notification's content intent and assert that it carries FLAG_ACTIVITY_REORDER_TO_FRONT.